The factory that supplies RunnableProjectApi is named DataSourceFactory, and its provide method is named after a "data source". Neither name matches the type it builds. This misleads anyone tracing the bindings in GatewayComponent. The factory's naming should match the type it provides, and every call site should keep compiling.

Today GatewayComponent builds runnableProjectApiProvider from DataSourceFactory.create(apiModuleParam, gsonRetrofitProvider). That factory returns a RunnableProjectApi by calling the module's gatewayJsonApi with a fresh Retrofit on each get(), and it caches nothing. The only problem is the name: "DataSource" says nothing about the RunnableProjectApi it yields. ActionFactory has the same mismatch, since it yields a ResultMerger, and I'm renaming it to ResultMergerFactory with provideResultMerger in the same pass. I prefer renaming the class over adding a wrapper or alias. An alias would leave two names for one binding.

Behaviour must stay identical. The constructor and create take the same ApiModule and Provider<Retrofit>. The null check and its message are untouched, and get() still calls the module every time. In this file the only edit is the create call. The test component and PerspectiveClientComponent need updates for the ActionFactory rename, including a comment that names it. A compile across every component, plus a check that the resolved RunnableProjectApi is still non-null, is enough to confirm the rename.